The callback that handles the server's reply after a user submits answers on the PDF questions screen has a name that doesn't say what it does. It sounds like it handles loading questions, not answer submission. Please give it a name that reflects its role in handling submitted answers, so the code is easier to follow when working on the submit flow. Behaviour should stay exactly as it is now.

In PdfQuestionsActivity the submit handler takes the adapter's selections and computes allCorrect and the incorrect indices on the device. It then calls surveyApi.submitClick and enqueues PdfQuestionsCallback with the activity, those results, the selections, userApi, token and surveyApi. That class handles the response. Per its doc comment, on an expired token it refreshes the token and resubmits once, and on other errors it closes the progress dialog and shows a warning. Its job is answer submission, so "Questions" in the name is misleading beside PdfQuestionsResetAction and PdfQuestionsTimer. I'm renaming the class to PdfAnswersCallback and not adding a wrapper or alias, because a second name for the same thing adds confusion.

The class file moves to the new name, and its constructor keeps the same parameter list. In the activity, the import, the enqueue call and the comment that names the callback all change. Anything else that references the old name, such as other activities or tests, still needs a look. No logic changes, so a compile plus the existing submit-flow check, including the retry on token refresh, is enough to confirm behaviour stays the same.